After tapping Next in the physics quiz, the answer buttons come back to life at once, but the next question only shows up 800 ms later. During that gap a player can tap a choice that still shows the old question and get it judged or scored wrongly. Choices should stay unusable until the new question is on screen.

Right now, when mQuestionNumber is below 10, the Next handler re-enables all four choice buttons straight away. It then disables mButtonNext and posts a Runnable that calls updateQuestion after 800 ms. The delay exists so the answer feedback stays visible. The side effect is a window where the buttons are tappable but still carry the previous question's text, and probably the previous mAnswer too. The fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion and alongside re-enabling mButtonNext. I could instead shorten or drop the delay, but that would lose the feedback the delay is there for. The comments that describe the old tap window need rewriting to match.

The same pattern appears in many other quiz activities, so each of them gets the identical move. A test should tap Next, then tap a choice before 800 ms and confirm nothing registers. After the delay, all four buttons should be enabled and showing the new question.